The playlist filters, mappers and bindings call null checks and equality through the unclear helpers f6.i_2.e, f6.i_2.a, f6.i_2.b and f6.i_2.k. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics for these checks, and its behaviour should stay exactly the same.

DescBehaviorFilter casts its argument to Playlist and null-checks it with f6.i_2.e(playlist, "it"). It then returns true when behavior is null. Otherwise it returns true unless f6.i_2.a finds autoPlayOrder equal to "desc". From how the sibling files pair these helpers, e looks like a parameter null check and a looks like null-safe equality. The name alone does not say that, which is the problem. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly. I would rather switch to them than add a wrapper or a comment at every call site.

The substitution is one-for-one, so the argument names and literals stay as they are. I also add the kotlin.jvm.internal.Intrinsics import. The same swap goes through the other playlist lambdas: b becomes checkNotNull and k becomes throwUninitializedPropertyAccessException. I still need to confirm that f6.i_2 really behaves like those intrinsics, including the exception types and null-vs-null equality. A test should pin the filter down: a null behavior gives true, "desc" gives false, any other order or a null order gives true, and a null playlist throws.